ERDBOperation swallows failures during initialization and connection creation: it only logs and prints the stack trace, so callers go on with an unusable object and fail later with confusing errors. A failed select also tears down more than the statement. Failures should surface at once to the caller.

Right now the constructor catches any exception while setting up the pool, logs "ERDBOperation初始化时出错", prints the trace and then carries on, assigning poolName as if nothing happened. The connection-creation method does the same. Callers therefore get an object with no usable connection and only find out on the next query. I want both paths to keep logging but then rethrow. In the constructor I wrap the cause in a RuntimeException with its message. For the connection failure I throw CESDataException with the message "在ERDBOperation中创建连接时出错" and code 101, which is probably the exception type callers of this class already catch.

In the select error path, the SQLException handler currently calls close(), which likely releases the whole connection, even though the method then throws CESDataException. Calling closeStatement() instead frees only the statement and result set and leaves the connection for the caller's own cleanup. Tests should check three things: a bad pool throws from the constructor, a failed connect throws CESDataException, and a failing select leaves the connection open.